On a first page of filter results, the view model stores the buttons data as the last applied one, but it returns rows without building them from the loaded items. The result screen therefore shows nothing useful for a fresh filter. When buttons data and items are both present, a first page should build its displayed rows from those items.

When the result is not a next page, the current branch only records buttonsData as lastButtonsData and then returns rows as it stands. The other branch passes rows and items into filterContentArea4, but the first-page path never turns the freshly loaded items into rows. I want that path to run FilterResultPreviewMapper with the view model and buttonsData over the items. The mapper gives back a pair: a menu part and a list of GridBaseRowPreview rows. Its return type probably is not declared precisely, so I cast it to Pair<List<*>, List<GridBaseRowPreview<*>>> and suppress the unchecked warning. I clear rows and fill it with the second element.

I put the mapping behind a check that buttonsData is not null and items is not empty. With no buttons data or no items, rows stays as it was and lastButtonsData is still updated as before. A test should check two things. First, a first page with buttons and items replaces rows with exactly the mapper's vod rows. Second, an empty item list leaves rows unchanged.